The loyalty coupon screen sometimes never shows downloaded coupons when the loading dialog has already gone away. Leaving the screen mid-download can misbehave because finishing work still runs against a closing activity. The coupon feed request should use https like the app's other feeds.

Right now the background task's onPostExecute in Loyalty only does its work, dismissing mProgressDialog and then calling dbAdapter.createDataBase() and the following steps, when mProgressDialog.isShowing() is true. So the result depends on the state of a dialog rather than the activity. If the dialog has already closed for any reason while the activity is still open, the fetched coupon data is quietly dropped. If the activity is finishing, though, this is the wrong place to touch the dialog or the views.

I'll guard on !isFinishing() instead, which matches what I'm doing in TemplateFour, Testimonial, SettingsNext and PhotoGallery. Calling dismiss() on a dialog that isn't showing should be harmless, so the live-activity path just carries on. A finishing activity skips the work. I'm also changing parseCouponData's HttpPost URL from http to https, as in the sibling feeds. A test should check that coupon results are applied even after the dialog has closed early, and that nothing runs once the activity is finishing.